The address click listeners name their `InviteTravelingSelectAddress.CityAdapter` constructor parameter `activity`. That reads as if they hold the activity itself, so calls like `activity.host.finish()` are confusing. Rename the parameter so it says what it holds, with no change in what happens on click.

`AddressItemClickListener` takes a `CityAdapter`, but the property is called `activity`. On click it puts `selectAreaItemBean.children[index].name` under the key "address" in an Intent. It then calls `setResult(Activity.RESULT_OK, data)` and `finish()` on the adapter's `host`. The only reason that property exists is to reach `host`, and the name `activity` makes `activity.host` look like an activity nested in an activity. I'll rename it to `adapter` rather than pass the host activity in directly. That keeps the constructor shape, so call sites that pass arguments by position don't need to change. `AddressChildClickListener` has the same shape and gets the same rename.

Because the property is a public `val`, any code that reads `listener.activity` or passes `activity =` as a named argument would break. I still need to check the adapter code that builds these listeners. Behaviour stays the same: the same extra, the same result code, the same finish. An index outside `children` still throws. A test should confirm that clicking sets RESULT_OK with the child's name under "address" and finishes the host.